The shop info screen has several small faults. If the shop grid has not been set up by the time the screen resumes, the product list never loads. Pressing Enter in the search box can open the search results screen twice. The page count is one too high when the total is an exact multiple of the page size. Grid height uses the wrong spacing between rows. Tapping the QQ contact button for a shop with no QQ number tries to open a chat with an empty id. All five should behave correctly.

onResume fetches the collect state on every resume, but nothing there makes sure the grid exists. If mGridView is still null at that point, the list is probably never built. So when the field is null I look up shopinfo_gridview_shoplist, make shopinfo_btn_more visible and call InitShopInfo. Guarding on null keeps this to one run, so later resumes do not rebuild the list or reload page one.

The editor-action listener accepts an IME search action, or any non-null key event whose code is Enter. A hardware Enter sends both a down and an up event, so ShopInfoClassifyActivity1 can start twice. I add a check that the action is ACTION_DOWN to the Enter branch. The IME_ACTION_SEARCH path stays as it is, because an IME action can arrive with a null event. Operator precedence still applies, so the new condition binds only to the event branch. I update the comment to say so.

The page count is totalSize / pageSize + 1. That is right for 25 items with a page size of 10, but gives 3 for 20 items when the answer is 2, so the "more" logic offers a page that does not exist. I switch to ceiling division: (total + size - 1) / size. I wrap it in Math.max(1, ...) so an empty result still counts as one page, as the old formula did for zero items. A zero page size would still divide by zero, as before. Tests should pin 25/10 to 3, 20/10 to 2, 0/10 to 1 and 1/10 to 1.

The grid height helper reads column count and spacing from GridView by reflection. It reads mRequestedHorizontalSpacing but uses the value as the gap between rows. The vertical gap lives in mVerticalSpacing, so I read that field. The local variable name stays as it is; renaming it is cosmetic, and I only fix the comment. The field name may differ on some platform versions, but the existing catch already covers a failed lookup. It is worth checking on a device that a grid with different horizontal and vertical spacing now measures to its full height.

For the QQ button, an empty or null ShopQQ produces a chat URI with no uin. It does not always fail, so the toast may never show. Before building the URI I check for null or blank after trim. In that case I show the same toast the catch block uses, "店主未留qq,或是您未安装qq", and break out of the switch case. A test should check that a blank number shows the toast and starts no activity.